Suspending APIs such as KeyguardManager.perform still use the project-local gsz type as their "no result" value. Kotlin callers expect kotlin.Unit, so their lambdas and continuations don't line up with these signatures. I want these signatures to use kotlin.Unit so Kotlin code interoperates cleanly.

Right now KeyguardManager.perform takes a block typed gvd<? super FragmentBreadCrumbs, ? super gtV<? super gsz>, ? extends Object> and a continuation gtV<? super gsz>. gsz stands in for the unit result, but it is a separate type. Kotlin suspend lambdas and continuations are typed against kotlin.Unit, so callers have to cast or adapt. The fix is to use kotlin.Unit directly in both type arguments and import it. Keeping gsz and adding an adapter would only spread the mismatch further. The performDefault helper forwards its block and continuation, and its declared raw types (gvd, gtV) don't change.

The same swap has to happen everywhere the convention appears: BoundsResponder, FloatAnimator, ActivityManager, StreamRequestStore2 and its implementation, Trace, BurstDrainKt, and similar places. Code that returns gsz.RemoteActionCompatParcelizer then returns Unit.INSTANCE instead. Any leftover gsz references elsewhere still need checking. A test should confirm that a Kotlin suspend lambda can be passed to perform without a cast, and that implementations that finish without suspending return Unit.INSTANCE, while COROUTINE_SUSPENDED still passes through unchanged.